Reading a nested object out of a parsed JSON object gives back the underlying library's plain type, not this package's JSONObject. Code that parses nested JSON into its own objects needs the package's type, and changes made to a nested object should show in the parent.

Today this class does not override getJSONObject, so the inherited one is used. After parsing, nested values are plain org.json.JSONObject instances, and that is what the caller gets. Callers that expect this package's JSONObject, such as parseJSON implementations of TransJSON, probably cannot take that object directly. The class already handles the array case its own way and throws "is not a JSONArray." when the value is wrong, so I follow that pattern.

I read the value with opt. If it is already our type, I return it. If it is a plain org.json.JSONObject, I wrap it in a copy through the constructor that takes an org.json.JSONObject, which I still need to check exists here. I store the copy back with super.put and return it. Caching the copy means later calls return the same instance, and edits to it show in the parent. Building a fresh copy on each call would lose those edits. I call super.put so any override of put in this class is bypassed.

The copy is probably shallow, so deeper objects stay plain until someone reads them through the same method. A missing key or a value that is not an object throws "JSONObject[key] is not a JSONObject."

A test should parse a string with a nested object and check three things: the result is our type, two calls return the same instance, and a change to it appears in the parent's output. It should also check that asking for a non-object key throws.